The interstitial flow tests describe each ad source as a hand-escaped JSON fragment, concatenated across lines with inconsistent commas and spacing. They are tedious to read and easy to break: one missing quote or comma changes the placement silently, and the key data (advertiser, tag id, price, bidding flags) is buried in escapes. Other job tests already build sources through a shared helper. These tests should describe their sources the same way, one source per argument, and keep exactly the same placements, scenarios and assertions.

Today `load(String sources)` in the test class takes one pre-joined string of source objects. It wraps that string with `placements("p", sources)`, starts an `AdServer` as the library server, and builds a `YdInterstitial` on a Robolectric activity with a listener that records events. Each test writes its sources as literal JSON, such as `{"advertiser": 901, "tagid": "fail-1"}`, sometimes split over several lines with `+`. The separators are inconsistent. The fall-through test ends one fragment with a bare comma, and others use comma plus space. The parser accepts both, but the reader has to check every one.

`JobAssert` already has a `source(advertiser, tagid, extra)` helper, and other job tests use it, for example the splash and KS mixed-native tests. The third argument is a raw JSON tail, starting with a comma, for fields beyond the two required ones. That fits these cases: plain sources pass an empty tail, the client-bid ones pass `, "price": N, "isC2SBidAd": true`, and the SDK-bidding ones pass `, "isSDKBidAd": true`. I'll use it rather than write a local builder for the bid flags. A second builder would split the conventions between test classes, and the tail string already covers every field these tests need without a new API.

To make call sites read as one source per argument, `load` becomes `load(String... sources)`. It joins them with `", "` before handing them to `placements("p", ...)`, so the placements body stays a single comma-separated list, as before. I keep the join here instead of relying on whether `placements` takes varargs elsewhere. The splash test seems to call it with several sources, but this class only needs the single-string form, and joining locally keeps that independent. One edge case matters: every source must come out as a complete object. A tail that forgets its leading comma would produce invalid JSON, so I'll copy each tail exactly from the old literals, including prices 120, 300, 900 and 200 and tag ids like `fail-c2s`. Those names drive `TestInterstitialAdapter`'s behaviour, and the bid-winner assertions depend on them.

The `waitFor` static import now comes from `com.yd.mediatom.example.Host` instead of `JobAssert`, and `source` is imported from `JobAssert` next to `placements`. I still need to check that `Host.waitFor` polls the same way and has a comparable default timeout. `JobAssert` seems to be gaining a timeout-taking `await`, and other tests still import `JobAssert.waitFor`, so both probably remain. I only want to be sure this class isn't quietly waiting less or more than before.

Nothing else in this class changes. The listener, the activity setup and the assertions on `events` and `TestInterstitialAdapter.log` stay as they are. The order of sources matters, because fall-through goes fail-1 then ok-2 and bid tokens are requested sdk-1 then sdk-2. Varargs keep argument order, and the join keeps it too.

The tests themselves are the check. The fall-through test should still record only "ready" and the log "load fail-1", "destroy fail-1", "load ok-2". The last-failure test should still report "failed no ad in fail-2". The client-bid test should still pick the highest valid bid and notify every bidder. The SDK-bidding test should still request both bid tokens and load sdk-1 with its server token. If any of these shift, I've mistyped a source.